In VideoArticleActivity, both places that decode the stored YouTube API key pass a bare 0 as the Base64 flags argument. A reader cannot tell what that means without looking it up. The code should say its intent outright, and the key it decodes and hands to the player must stay exactly the same.

The activity decodes Keys.youtubeApiKey() in two places with Base64.decode(..., 0). One is in the setup that initializes the YouTubePlayerView. The other is where a non-null provider from getYouTubePlayerProvider() is initialized. The 0 is a magic number. Base64.DEFAULT is the named flag for it and has the value 0, so swapping the literal for the constant changes nothing at runtime. The decoded bytes, the String built from them and the initialize calls all stay as they are. I am not choosing NO_WRAP or another flag, because that could change how input is handled and is not what this cleanup is about.

The same kind of cleanup applies elsewhere. TimeUtils divides by a DAY_MILLIS constant instead of an inline product. NavigationHelper names FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. I apply it to both decode sites so they stay consistent. Since behaviour is unchanged, a test only needs to confirm that decoding with DEFAULT gives the same string as before.